Visibility calls across the editor code pass bare numbers such as 0, 4 and 8 to setVisibility. A reader has to recall or look up what each number means, and comments end up explaining them. The calls should say what they mean, visible, invisible or gone, with behaviour unchanged.

In this listener, closing the curves screen calls resetCurves, clears originalBitmap, and then sets mainContainer to 0 and curvesContainer to 8. The permission-revoke path sets tvCover to 8 after unchecking btnSwitch. These numbers equal View.VISIBLE and View.GONE, so I can swap in the named constants without changing any behaviour. The class already implements View.OnClickListener, so View is probably imported already. I still need to check that before relying on it. The other files in the same sweep add the android.view.View import where it is missing.

I'm only replacing literals passed to setVisibility. I'm not rewriting getVisibility comparisons elsewhere, such as the "== 0" checks in ViewClickListener, in this step. A separate step could tidy those and the "0 = visible" comments. Because the constants compile to the same values, there is no new runtime behaviour to test. A build plus a quick check that the curves panel still closes correctly should be enough.